In the SwCalprmAxisItem element choice, the list offers elements from every port of the chosen port's component type instead of only the chosen port. Elements declared directly on the port's calibration interface also never show up. The list should show only the chosen port's elements, starting with its calibration-interface elements, so users cannot pick unrelated elements.

Right now the value list returns empty when no port is chosen. Otherwise it loops over port.getComponentType().getPorts(), resolves each port's interface with IdentifiableUtil21.getTypeP, and keeps only data elements and operations that are also CalprmElementPrototype. That pulls in candidates from sibling ports the user never picked. A port typed by a CalprmInterface contributes nothing from its own calibration elements, because only those data element and operation kinds are considered.

I'll narrow the loop to just the chosen port by iterating over Collections.singletonList(port). That keeps the existing per-port filtering body as it is and avoids rewriting it. For that port, when typeP is a CalprmInterface, I'll first add its getCalprmElements(), so they come before anything the later filter keeps. I need to check that Collections is imported. A test should confirm that a sibling port's elements no longer appear, that a CalprmInterface port lists its elements, and that a null port still gives an empty list.